Several names in the game screen class say something other than what they hold, and that makes the layout and menu code hard to follow. The field called a "main button" is really a scratch image reused for backgrounds, the title, the end-of-round panel and menu buttons. The design width name is abbreviated, unlike its height partner. A background helper's parameter is called "screen" though it is a layer group. The option text table is named almost exactly like the pressed-name field. These should be renamed to match their real roles, with no change to behaviour.

The class keeps a single `Image` field, `btnMain`, and reuses it everywhere an image is built and placed. `drawMenuBackground` and `drawBackground` use it for full-screen backgrounds. The menu loop uses it for each `bMenu` button and then centres a label on it. The title code uses it for the 460×120-scaled title strip, and the end-of-round code uses it for the splash panel that the close buttons, ad icon and score labels are positioned against. The `btnSettings` click handler also assigns the listener actor to it. Nothing about it is a "main button", so a reader tracing layout math keeps hunting for a button that does not exist.

Three smaller names have the same problem. `designW` sits next to `designHeight`, and the mismatch suggests they are different kinds of value when they are really the 480×800 design pair that `scale` comes from. `drawBackground` takes a `Group` named `screen`. In a class full of `screenWidth` and `screenHeight`, that reads like a screen object rather than the layer that receives the actor. In `createOptionButtons`, the local `String[][] pressedNames` holds the ON/OFF texts for music, sound and vibration. It differs by one letter from the `pressedName` field, which the same method assigns from that table. Lines like `pressedName=pressedNames[i][0]` are easy to misread.

I'll rename `btnMain` to `tmpImage`, which matches the existing `tmpLabel` scratch convention. I'll rename `designW` to `designWidth`, the `drawBackground` parameter to `layer`, and the local table to `optionTexts`. I also need to update the comment inside the option click handler that cites the table by name, so it doesn't point at something that no longer exists. A tempting alternative is to turn the scratch field into a local variable in each method. I'm not doing that here. The settings click handler writes to the field, and I'd have to confirm nothing else reads it later before changing its scope. Keeping it as a field keeps this a pure rename with no risk of changing behaviour.

The field is package-private, so another class in the same package could in principle reference `btnMain` or `designW`. That still needs a look before I'm done. Within this class the compiler will catch any reference I miss, because the old name stops resolving. The anonymous `ClickListener` classes capture `optionTexts` just as they captured the old local, which works because it is effectively final. The rename doesn't touch that.

Everything observable should stay the same. The `bMenu0`..`bMenu2` names that the menu click handler maps to game, scores and info don't change. The `lbl0`..`lbl2` option names don't change. The texture regions, sizes and offsets don't change either, and `scale` is still `screenWidth` divided by 480. The comments about 1080 px screens giving a scale of 2.25 stay correct as written.

There's no new behaviour to test, so a check should pin down that nothing moved. On a 1080-wide screen, `scale` should be 2.25 and `buttonWidth` 144. The three menu buttons should carry their `bMenu` names with labels centred on them. Toggling each option label should flip its colour between green and white and swap its text between the ON and OFF strings. The end-of-round panel should still be centred, with the close buttons placed relative to it.